The text size attribute on the NodeProgress step-indicator view does nothing. Step labels always render at the TextView default size, whatever size the layout XML sets. Labels should honor the configured size, and the fallback should be 10sp, so the view can be styled like other widgets.

Right now the constructor reads the text size with a.getDimension(1, dp), where dp is 10. getDimension returns raw pixels when the attribute is set. When it is missing, the fallback is a bare 10 that is treated as pixels, not sp. Worse, textSize is never applied: the loop builds each TextView from stepList, sets its text and measures it, but never calls setTextSize. So the attribute is dead.

TextView.setTextSize(float) interprets its argument as sp. I divide the pixel value from getDimension by scaledDensity and scale the fallback up by the same factor, so the default comes out as exactly 10sp. Passing COMPLEX_UNIT_PX with the raw pixel value would also work, but that would change what the textSize field means, and it might be read elsewhere. I have to call setTextSize before textView.measure so that getMeasuredWidth, and with it the centering offset, reflects the larger or smaller text. A test should check both label size and centering with and without the attribute set.